When the reflective lookup of the assets field fails on a device, the two resource-loading helpers in ApkUtils can still go on and fail or return broken Resources. The same happens when building the new AssetManager throws. In both cases they should simply return null, so callers can tell the plugin resources are unavailable.

Right now addResourcesExtra and the second resource helper check that METHOD_ADD_ASSET was resolved, but not FIELD_ASSETS, before going ahead. Both then probably rely on FIELD_ASSETS to swap the AssetManager into the Resources object. If that field lookup failed on some platform version, the code reaches reflective access with a null field and breaks in an uncontrolled way. I'll add FIELD_ASSETS == null to each early guard next to the METHOD_ADD_ASSET check. That keeps the "reflection unavailable" rule in one place at the top, instead of null-checking deep in the body.

In addResourcesExtra, the InstantiationException, IllegalAccessException and InvocationTargetException handlers only print the stack trace. Execution then falls through to logging and later use of an AssetManager that was never set up properly. Each handler should return null after printing. I'm keeping the three separate catch blocks as they are rather than merging them.

A test should cover two things. When FIELD_ASSETS is unresolved, both helpers return null. When instantiation throws, addResourcesExtra returns null rather than a half-built Resources object.